On the home screen, the real-name check and the youth-mode (minors) check run the wrong step. A real-name event does not start the real-name check, and finishing or closing the real-name dialog runs that check again instead of going on to the youth check. Each should run once, in order.

In HomePresenter2 the two contract methods have their bodies swapped. `checkMinors` calls `RealNameChecker.loadRealNameConfig(0)` and shows the real-name dialog. `requestRealNameInfo` fetches `getMinePageInfo`, which is probably what the youth check needs. The flow is meant to go like this: a RealNameEvent triggers the real-name check, and the end of that check, a MinorsCheckBean that is also sent when its dialog closes, triggers `checkMinors`. Because of the swap, the MinorsCheckBean path loads the real-name config again and can bring the dialog back, possibly in a loop.

I am swapping the method bodies so each name does what it says. Renaming at every call site would be the other option, but the contract names already state the intended meaning, so I keep them. I am adding a comment above `requestRealNameInfo` saying that `checkMinors` must not run the real-name check again.

I still need to look at the contract and the view's event subscribers, which probably change alongside this, to confirm each event calls the right method.

A test should pin down two things:
- One RealNameEvent leads to exactly one `loadRealNameConfig` call.
- A MinorsCheckBean, including one sent on dialog close, leads to `getMinePageInfo` and no further real-name config load.